Tests of the app's start flow need to control whether the device appears online. Today only the app-start screenshot test sets up a connected Wi-Fi network, and it does so inline with its own looper and intent handling. New tests need to cover the first launch online, a later launch, and an offline launch that goes straight to the menu. That means saying "online" or "offline" in one line, the same way the screens helper already handles opening, idling and following screens.

The Screens test helper already lets a test open an activity, idle the main looper and follow the next started activity. Network state is not part of it. AppStart builds a connected ShadowNetworkInfo against the ConnectivityManager shadow by hand, and new start tests would each have to repeat that. The offline case is also needed, and the simplest way to express it is an active network info of null, meaning no network at all. I'll add one static method on Screens that takes a boolean. True sets a CONNECTED Wi-Fi NetworkInfo, built with the same arguments AppStart uses now. False sets null. Keeping a boolean parameter, rather than separate online and offline methods, keeps calls like connect(false) readable in the offline test.

The method gets the ConnectivityManager from RuntimeEnvironment's application, so it works before any activity exists. The class comment should mention connecting. AppStart then drops its inline setup and its now-unused imports. It also swaps its polling loop for Screens.idle and Screens.follow, and checks with peekNextStartedActivity so that follow can still consume the intent.

Tests should pin down two things. With connect(true), the splash screen starts its services and registers once. With connect(false), the splash screen goes directly to DefaultActivity and leaves the first-time flag empty.